The tabs panel gives other parts of the tabbed pane UI no clean way to reach its add-tab, mnemonic-selection and scroll-into-view actions, or to ask whether the tabs overflow the viewport. When a tab's title, icon or tool tip changes on the pane, the tab's label also goes stale. Callers need a plain public way to get these actions and the scroll state, and to bring one tab's title back in line with the pane.

Right now TabsPanel2 hands out its actions only through static helpers with unclear names like access$400, which builds a fresh NewTabAction each call, and access$600. The reveal action lives on tabPaneUi.tabViewport. I will wrap these in final public getters rather than have callers reach into the helpers or the viewport. The add-tab getter returns a new action each time, so callers should not expect the same instance twice. For scroll mode, I compare the panel's width and height with its parent's. With no parent it answers false instead of throwing.

To refresh a tab, I fetch it with getTab(index). The label now implements TabTitle, so I call refresh() only when the tab exists and its content component is a TabTitle. Custom tab components are left alone. I revalidate and repaint in every case, so the layout picks up a new title width. The label's refresh already ignores an index outside the pane's tab count, which covers a label still listed while its tab is being removed. How getTab behaves for a bad index still needs a look. Tests should check three things: after setTitleAt plus a refresh, the label's text, icon and tool tip match the pane. An out-of-range index does not throw. Scroll mode is false with no parent and true once the panel is wider or taller than its parent.